The stat argument of `createModifier` and the pair key in `setDefaults` on `StatConfig` are named `on`, which is unclear to anyone calling with named arguments or reading the code. Rename it to `stat`, so calls can say `stat = ...`, with no change in behaviour.

In `StatConfig`, `createModifier` takes its first argument as `on: Stat` and passes it straight into `StatModifier` together with `mod` and `action`, which defaults to `StatModifier.Action.ADD`. `setDefaults` destructures each `Pair<Stat, Int>` into `(on, mod)`. It throws `IllegalStateException` if `defaults` already holds that key, and otherwise stores the value. "on" says little about what the value is. Since it is a `Stat`, `stat` is the obvious name and matches the type parameter. I'm renaming only. The logic, the duplicate check and the exception text "Default for ... already exists" stay the same, because only the interpolated variable's name changes.

The one real risk is Kotlin named arguments. Any caller that writes `createModifier(on = ...)` stops compiling. I still need to check call sites for that. Positional calls are unaffected. The lambda variable in `setDefaults` is local, so that rename can't break anything outside. A test should confirm that `createModifier` still builds a modifier with the given stat, amount and default ADD action, and that `setDefaults` still throws on a duplicate stat.